The recommendation list skips a page after a failed load: the page counter moves forward even when the response is an error, so the next "load more" misses data. A failed load also just hides the prompt, leaving an empty screen with no error shown. Failures should keep the page position and show an error when nothing is listed.

In the completion handler of RecommendTask, fragment.pageNo is incremented unconditionally, so a failed response still advances the page and the following "moredata" request skips one. I'll gate the increment on result.isSuccess() so a retry asks for the same page again. The handler also always calls promptView.hide(). On a first-load failure with nothing in the list, the user is left with a blank screen.

I'll hide the prompt when the result succeeds, and also when listAdapter is non-null with getCount() above zero, because then there is content and an error overlay would cover it. Otherwise I'll call promptView.showError(). The isLoading assignment from result.isEnd() stays as it is, and so do the refresh-complete and loadingView handling. Tests should pin down three cases. A failure keeps pageNo unchanged. A failure with an empty or null adapter shows the error. A failure with existing items hides the prompt.